Code that asks the router for the "/notification" service to show a push message has nothing behind it yet. Push messages should be shown through the app's existing media notifier, so the app needs that service registered once at startup.

Right now onCreate in DfaceApplication builds the Dagger component, injects the application, registers the route table with the user repository, and then calls super.onCreate(). Nothing registers "/notification" for Router.getService. The new NotificationCenter wraps a MediaCallback, so the application needs a MediaCallback instance to pass in. The natural source is Dagger, the same way logFactory and webSessionManager arrive. So I add a mediaNotifier field with a matching injectMediaNotifier in DfaceApplicationInjector. Then I call RouteTable.registerServices(mediaNotifier) right after the route registration.

Ordering matters here. The call has to come after inject(this), or the supplier would capture a null notifier. It should also come before super.onCreate(), in case the parent class already asks the router for services. The component still needs a look to confirm it actually provides MediaCallback and calls the new inject method. A test should pin down that the "/notification" service exists after onCreate. It should also check that show() hands a MediaInfo with the message's title, summary and uri to the injected notifier.